Saving a project can fail silently and leave the editor in a wrong state. When the XML or thumbnail write fails, nothing tells the user. The timeline is still marked clean and the project name is updated as if the save had worked. If the player was switched away from settingsStore for the save, it is not switched back. A captured thumbnail frame may also be left unrecycled. A failed save should tell the user with an error message, should not mark the project as saved, and should restore the player. Asking to finish after saving should still close the activity.

At the moment the save listener in SaveProjectListener opens a FileOutputStream, switches the player from settingsStore to cacheManager if that is the active timeline, and writes the project XML inside an inner try. That inner try's catch swallows every exception with no action. Execution then falls through to the code that clears CTimelineCtrl.instance.dirty, sets projectNameView and projectName, and switches playback back to settingsStore. So a failed write looks exactly like a successful save. The outer catch only finishes the activity when finishAfterSave is set. It never restores playback and never tells the user anything.

The root cause is the empty inner catch. The simplest fix that keeps the structure is to rethrow from it, so control skips the success-only bookkeeping and lands in the outer catch. I prefer that to copying the error handling into both catches. The outer catch then becomes the single failure path. There, if restoreSource is true, I call startPlayback(settingsStore), the same call the success path makes. Then I show a Toast with the string R.string.msg_save_err. That resource probably needs to be checked or added in the strings. Finishing on finishAfterSave stays as it is, because a failed save should not block exit. The comments about the non-exception path and about updating "as if the save succeeded" need rewording so they match the new flow.

The captured frame is a second leak. The FrameCache from captureFrame() is recycled only after project_info ends, and image is declared inside the try, so the catch cannot reach it. I hoist the declaration above the inner try, initialised to null. After the normal recycle I set it to null, and in the catch I recycle it only if it is still non-null. That avoids a double recycle when the failure happens later, for example while writing upload_info.

The thumbnail stream fos is closed only after a successful write. If fos.write(pixels) throws, that handle leaks. Wrapping the write in try/finally closes it either way. I could change the outer stream handling too, but the existing finally already closes stream unless it was set to null after success, so that part can stay.

Edge cases to keep in mind. If captureFrame() itself throws, image stays null and nothing is recycled, which is correct. If the player was not on settingsStore, restoreSource stays false and playback is left alone on failure, just as on success. If the failure happens before the switch, restoreSource is still false. The Toast is shown before finish(), so the message may outlive the activity. That is acceptable for a long toast, but it is worth a quick look on a device.

A test should force the inner write to fail, for example with an unwritable path or a throwing stream. It should then check that dirty is still true, that projectName and the name view are unchanged, and that playback is back on settingsStore when it started there. It should check that the error toast appears, that the activity finishes only when finishAfterSave is set, and that the frame is recycled exactly once. A successful save should still clear dirty, update the name and restore playback as before.